The back-stack listener in the base activity is written against unclear support-library names such as `ag`, `a()` and `e()`, and it points at a field called `toolbar2`. This makes it hard to read and keeps it out of step with the other activities. It should use the real `FragmentManager` listener API and the activity's standard `toolbar` field, and the arrow-icon behaviour must stay exactly as it is.

Right now `BackStackListener` implements `android.support.v4.app.ag` and overrides `a()`. Inside, it calls `getSupportFragmentManager().e()` to decide whether the back stack is empty. When the count is zero it clears the navigation icon on `activity.toolbar2`. Otherwise it sets `R.drawable.btn_arrow_left`. Both branches check for a null toolbar first. The names are unclear, and BaseActivity is renaming `toolbar2` to `toolbar` and switching to `AppCompatActivity`. So this class has to move with it, or it will stop compiling.

I'll implement `FragmentManager.OnBackStackChangedListener`, rename the override to `onBackStackChanged()`, use `getBackStackEntryCount()`, and point at `activity.toolbar`. This matches what `CouponDetailBackStackListener` and `FragmentContainerBackStackListener` are getting. The logic and the null guards stay the same. Any other readers of `toolbar2` probably need a look too. A test should pin down the zero-entry case clearing the icon, the non-zero case setting the arrow, and no crash when `toolbar` is null.